The home bar adapter, which shows the cached-page cards on the home screen, no longer fits the base adapter and view-binding classes it builds on. It uses the wrong root-view field, assigns the holder's binding without a type check, and its payload-bind override does not match the base method. Card titles also take the theme's text colour, so they do not match the icons. The screen owning the bar needs to redraw all cards when the theme or edit mode changes, and to put an "add icon" placeholder at the front of the bar or take it away.

Right now the adapter creates each card by binding `home_bar_icon` into an `ItemCardBinding`, then wraps it in a `VBViewHolder` using `binding.root`. The binding exposes its view as `rootView`, so I switch to that. In the bind path the holder is a raw `VBViewHolder`, and its `binding` is assigned straight to a `RootViewProvider`. I add an explicit cast so the assignment type-checks. The code already casts that value on to `ItemCardBinding` on the next step, so behaviour stays the same. The payload bind is declared as `convertPayloads(holder, list)`, but the base class expects `convert(holder, item, payloads)`. I rename it and add the item parameter so it really overrides. Its body stays as it is: payload binds change nothing and only check that a provider exists for the view type.

The title colour comes from `getSetting().getTextColor()`. The bar is meant to tint titles like the icons, so I read `getIconColor()` instead. That value still goes through `Color.parseColor`, so a malformed setting would still throw there. It needs to be a valid `#RRGGBB` or `#AARRGGBB` string, or one of the colour names `Color.parseColor` accepts.

The owning screen currently has no clean way to drive the adapter. I add small public methods. One redraws every card after a theme or edit-mode change, and one redraws when edit mode ends so the delete buttons hide again. Both simply call `notifyDataSetChanged`, which is enough because `deleteButton` visibility is decided during bind. I could have had callers reach into the base adapter directly. Named wrappers match what the history adapter is getting and keep the intent visible at the call sites. For the placeholder, the remove method delegates to the base `remove(item)`, which probably matches by equality, so the caller must pass the same instance it added. The add method inserts at index 0, so the placeholder leads the bar. Calling it twice would probably put two placeholders in, so the caller should guard against that.

Callers that used the old method names or relied on the payload override need a look. Tests should check that:
- the title's text colour equals the parsed icon colour;
- adding puts the placeholder at position 0 and removing takes it out;
- a payload bind for a registered view type does not fail;
- the holder's view is the binding's `rootView`.